The device info screen's size code is misleading: the variable called height holds the display's x value and the one called width holds y. Tidy the names and the battery receiver setup so the code reads correctly, without changing the text shown.

Right now the code fills a Point named top with display.getSize. It assigns top.x to height and top.y to width, then shows width + "*" + height. So the screen shows y first and x second, under names that say the opposite. I'm renaming the point to size, setting width from size.x and height from size.y, and writing the text as height + "*" + width. The label keeps its current order. I could flip the output to width*height to match the usual convention, but that would change what users see in a change that is meant to be a pure cleanup. A test should pin that screenSizeView still reads size.y, then "*", then size.x, for both orientations.

The battery receiver registration in onViewCreated builds a throwaway IntentFilter variable called ifi. I'll inline it into the registerReceiver call, keeping the same ACTION_BATTERY_CHANGED action and the same batteryReceiver. The matching unregister should still get a look, but nothing about it changes here.